The sound activities use unclear or misleading names in their navigation and timer code. One local Intent here is named exactly like the activity class it opens (AboutApp). The spinner callback's position argument is just `i`. Every countdown tick callback takes a bare `l` for the milliseconds remaining. This makes the copy-pasted timer blocks hard to read and the About navigation easy to misread. Please give these names descriptive ones that match what the values mean, consistently across the activities. Nothing the user sees should change: navigation, sound stopping and the "mm:ss" countdown must behave exactly as today.

The navigation handler's nav_about case builds an Intent and stores it in a local called AboutApp. That is the same identifier as the activity class it targets, and the same line reads AboutApp.class. Java resolves this because `.class` needs a type, so it compiles. For a reader, though, the variable and the type look identical. The case then calls startActivity and stops the MediaPlayer if it is playing, resetting mpPrepared. None of that logic is the problem. The problem is that the name hides what the value is.

In onItemSelected the parameters are named `adapterView, view, i, id`. The body works from adapterView.getSelectedItem() and matches the CustomItem label against fixed strings. So `i` is probably never read, but its name gives no hint that it is the position. Each branch creates a CountDownTimer with a duration padded by 100 ms (15100, 30100, 60100, 120100, 300100, 900100) and a 1000 ms interval. Each onTick(long l) formats `l` through MILLISECONDS.toMinutes and toSeconds, each taken modulo 60, into a "%02d:%02d" label on timeView. The same block appears six times, so the cryptic `l` is repeated throughout the method. Other activities such as Fart_Sound_11, Fart_Sound_08, Door_Bell_09 and Door_Bell_13 have the same pattern under names like intent1, intent2 and intentobj. They should get the same treatment so the files read alike.

I am choosing plain renames over restructuring. The duplicated timer blocks invite extracting a shared helper that takes the duration, and that would be a bigger improvement. However, it changes control flow in six branches across many files and mixes a behavioural risk into what should be a readability pass. A rename keeps every statement identical except for identifiers, so it can be reviewed at a glance. I will use the names the Android framework itself uses: position and id for onItemSelected, and millisUntilFinished for onTick. Anyone cross-checking against the documentation then sees the same vocabulary. For the Intent locals I will name them by role: aboutIntent, homeIntent, rateIntent, shareIntent.

Parameter names in an override are not part of the signature, so renaming them cannot break the @Override contract or any caller. The nav_about local needs more care. A variable declared inside a switch case stays in scope for the cases below it in the same switch block. Today a later reference to a static member of the AboutApp class within that switch would be obscured by the variable. After renaming it, such references would resolve to the class again, which is probably the intent. I still need to check that nothing later in the switch relies on the local by its old name. I must also rename every use of each local together with its declaration, not just the first line. This matters most in the share case in Door_Bell_13, where the Intent is used several times before createChooser.

In each onTick I have to replace both occurrences of the parameter, in the minutes call and the seconds call. Leaving one on the old name would fail to compile rather than misbehave silently, which is a useful guard. The existing comment explaining the 75000 ms to "01:15" example stays valid, since the arithmetic is untouched.

A test should confirm that behaviour did not move. The tick formatting for a given millisecond value should produce the same label as before, for example 75000 giving "01:15" and the 15-minute option showing 15:00. Selecting each spinner label should still start exactly one timer. Choosing About from the drawer should still launch AboutApp and stop playback. A clean build of every touched activity is the main check here.